When the DRM token response comes back without a "body" object, for example on an error reply that carries only "code" and "msg", the token listener throws a NullPointerException. It should instead keep the returned code and message and carry on handling the response.

The listener parses the response string into a JSONObject and reads "code" and "msg" from it. It then calls json.optJSONObject("body") four separate times and chains optInt or optString onto each call. optJSONObject returns null when the key is missing or is not an object, so the first chained call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes, and the retCode and message already read never reach whatever runs after the try.

I will fetch body once and read vipStatus, vipCode, token and type only when it is non-null. A body-less response then leaves those fields at their prior values. VoiceManager.setVipCode is skipped rather than called with an empty string. That seems right, though the callers of setVipCode may be worth a look. I prefer this to widening the catch, which would hide unrelated failures. A test should feed a response with "code" and "msg" but no body, and check that nothing throws and that retCode and message are set.